MediaManager and HideMediaTask each keep their own private helper for closing a stream while ignoring any error, and the two copies are nearly identical. The duplication should go, with one shared helper in the file utilities that both classes use, so the behaviour stays consistent.

Today MediaManager and HideMediaTask each define a private static closeQuietly(Closeable). Both return early on null, call close(), and swallow any Exception. The only differences are the names of the parameter and the catch variable. Both are used in finally blocks, and HideMediaTask also uses its copy in the cancellation path inside the copy loop before the partial file is deleted. FileUtils already collects file helpers such as deleteFile and findSubtitleFile, and HideMediaTask already calls FileUtils.deleteFile. So a public static closeQuietly in FileUtils is the natural single home, and it fits better than making one task's copy reachable from the other.

The shared version must keep the same behaviour. Null is a no-op, because streams may never have been opened when an exception fires. It catches Exception rather than only IOException, so a cipher stream failing on close is still ignored. Calling it twice on the same stream, as the cancellation path followed by finally does, must stay harmless. After the move, both private copies and their now-unused java.io.Closeable imports go, and every call site becomes FileUtils.closeQuietly. A test should check that null is accepted, that a throwing close() is swallowed, and that close() is actually invoked.